On the station details screen, a line that serves the station in both directions can show up as two separate rows, so "12路" appears twice. Each line should appear once, with the arrivals for both directions in that one row, so riders can read the list without doubling.

The existing SiteDetailsTest opens the details for 市政府站 and waits for the name and for "12路" to appear. That only proves the line is present somewhere. It would still pass if the list built one entry per direction and "12路" showed in two rows, which is the duplication I want to stop. The likely cause is that the screen's data is keyed by line plus direction, not by line. The fix is to group by line so that one row holds the arrivals of both directions. That grouping is in the screen code, which I still need to review.

For the test, a presence check is not enough. I want to count how often the exact text "12路" appears across the screen's text views and assert that it is exactly one. That needs a helper on AppUiScreens that returns all visible texts, which the test imports as texts. The match should be exact, not a substring, so texts like "12路公交" are not counted. The count should run after waitForText, so the list has already loaded.